When a network request fails on the add-location screen, and on many other activity screens such as messages, orders, login, settings and score, nothing happens. The subscriber's error callback is empty, so the user gets no feedback. Any loading state tied to the view may also never be cleared. Users can't tell a failed request from a slow one. Every failed request in these presenters should surface the app's standard network-error message through the view, the same way on every screen.

In AddLocationPresenter there are eight subscribers, for area, city and the other location calls. Each has an onError(Throwable e) with an empty body. Some are nested one level deeper inside another callback, but all have the same gap. When the observable errors, onError swallows the exception and the view is never told. The same empty handlers exist in MsgPresenter, OrderPresenter, LoginPresenter, SettingPresenter, ScorePresenter and the rest of the activity presenters, so this is a project-wide sweep, not a single fix.

I'll have each handler call view.error with the shared Constants.MSG_NET_ERROR from the base library, which means importing com.pellalio.baselib.common.Constants in each presenter. I'm using the existing error channel on the view rather than a new callback. That keeps the view interfaces untouched and lets every screen reuse whatever error display it already has. I'm deliberately passing the shared constant rather than e.getMessage(). Raw exception messages are unpredictable and often technical, while a single constant gives consistent wording and one place to change it. A shared base subscriber that does this automatically would remove the duplication, but it would touch every call site's subscriber type. The per-handler call is the smaller, safer step for now. I still need to check that each view's error implementation tolerates being called after the screen is gone, since the handlers dereference view directly.

Tests should mock the model so the observable emits an error, then verify view.error receives Constants.MSG_NET_ERROR exactly once. They should cover at least one nested subscriber as well as a top-level one, to confirm that both paths report the failure.